The list widgets misbehave in several ways. Tapping "点击重新加载" twice on the list footer starts two page loads. When a pull-to-refresh is showing and a fragment receives its first page, the refresh spinner stays open. Adapters report inserts and removals at the wrong rows: paged rows should land before the footer, a range removal that runs past the end should report only what actually went, and with a head every position is off by one. A YFootView inflated from a layout file has no footer inside it. Each of these should behave correctly and be covered by tests.

YFootView today has two constructors doing different jobs. The AttributeSet one only calls super, so footView, footTipsTextView and footProgressBar stay null. The backgroundResource one is the only path that inflates ui_widget_list_y_foot_view and wires the click listener. A footer declared in XML therefore has nothing inside it, and its first refreshMoreOver call can only fail. The click listener checks isClickRefreshMore and nothing else. A second tap while a load is running calls refreshMore and mOnMoreListener.getMore again, which starts a duplicate page request.

For the footer I am making the attribute constructor the one that builds everything, because layout inflation calls that constructor. The backgroundResource constructor will delegate with this(context, (AttributeSet) null) and then set the clui_bg background. I considered inflating lazily on first use, but then every method would need a null check. The Javadoc's advice that callers set footView.setEnabled(false) pushes the same burden onto every caller. The listener will also require !isRefreshing. That only works if refreshMore sets that flag and refreshMoreOver clears it, so I still need to check both. While I am there, the refreshMoreOver(boolean) parameter is named isAutoRefreshMore but is passed straight through as isClickRefreshMore. I am renaming it so the name matches what it does.

The pull-refresh problem is probably that the fragments' setItems with the first-page flag never tells the ChelunPtrRefresh the refresh is over. It should end the refresh there rather than rely on each subclass doing it. I need to confirm this for both fragment types the tests cover.

The adapter problems are position arithmetic. addMoreItems should notify at the old item count, which puts the rows before the footer. removeRangeItemsInScope should clamp its end to the list size and report the number of items actually removed. When a Head is registered and present, every item index has to be shifted by one in insertItem, addMoreItems, removeItem and the range removal. The exact fix in each adapter still needs a look.

The tests are what this file is about. For the footer I will use the row at position 3 of the list and click the parent of clui_bg twice, then assert a new loads counter in TextListFragment2 reads 1. For the refresh, I want a helper that sets the minimum loading time and close durations to 0 and installs a PtrDefaultHandler whose onRefreshBegin does nothing. That way only setItems can end the refresh. The helper then calls autoRefresh and asserts isRefreshing before the fragment delivers items("甲") or items("丑"). I will assert the refresh has ended after that call.

For the adapters, an AdapterDataObserver will record inserts as "+position,count" and removals as "-position,count". ListAdapter with three items then adding one should give "+3,1". Removing scope 1 to 9 over four items should give "-1,3". TextAdapter with a head needs to produce "+0,1", "+1,1", "+4,1", "-2,1", "-2,2", leaving only 丙. A last test will build YFootView through Robolectric's attribute set, call refreshMoreOver("查看更多", true) and check clui_moreTextView shows that text.